The file list adapter has a flag and setter named as if they track a "select mode". They actually track whether the list is scrolling or flinging, which pauses thumbnail loading. The misleading name confuses anyone reading or changing scroll and thumbnail behaviour. The name should say what it really means.

In FileListAdapter the boolean selectMode gates the thumbnail work in bindView. When it is set, image files keep only their type icon. setSelectMode(false) calls notifyDataSetChanged so the thumbnails fill in, while setSelectMode(true) only takes effect on the next bind. The only caller I know of is onScrollStateChanged in FileBrowserBasicActivity. It sets the flag to true on SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and back to false on SCROLL_STATE_IDLE. So the flag means "the list is scrolling", and it has nothing to do with selection.

I'll rename the field to scrolling and the method to setScrolling. I'll also update the javadoc and the comment in onScrollStateChanged. Behaviour stays identical: the same condition skips thumbnails, and only a stop forces a redraw. I still need to search for any other callers of setSelectMode before dropping it. A test should confirm that thumbnails are deferred while flinging and redrawn once the list goes idle.